The goods detail screen has two problems. Its timer keeps running after the screen is closed. When the purchase popup opens again, it shows the quantity from the last time instead of starting fresh. The timer should stop when the screen is destroyed, and each popup should start at a quantity of one.

In GoodsDetailActivity, a Timer is scheduled with mTimerTask at a fixed period. I don't see an onDestroy override that ends it, so after the user leaves the activity, the task can keep firing and holding the activity. There is a stopTimer method already, so I'll call it from a new onDestroy override, guarded by a null check on mTimer, before calling super. I should check that stopTimer copes with being called twice, for example if some pause path has already stopped the timer. Other screens in the project, such as the home fragment's location listener and looper, are getting the same kind of lifecycle cleanup.

The count field lives on the activity, and initPopupWindow builds the spec popup around it. That means the quantity left from an earlier opening carries over. Setting count to 1 at the start of initPopupWindow makes every opening begin at one. I still need to check that the popup's quantity display reads count after that reset.

A test should check two things: that finishing the activity cancels the timer so no later ticks fire, and that reopening the popup after changing the quantity shows 1.